The shared list adapter in the activity adapter package is being renamed from ContractListAdapter to SignContractAdapter. The activities that build their list views with it, including the student try-listen screen and the sign-contract screen, need to use the new name so the project still compiles.

StudentTryListenActivity imports com.seldavan.activity.adapter.ContractListAdapter. It creates one from the activity and an empty adapterDataList and sets it on tryListenListView. SignContractActivity does the same thing in showContracts with contractList. Once the adapter class is called SignContractAdapter, the old import stops resolving and both activities fail to build. The fix is to change the import and the local declaration and constructor call to SignContractAdapter. The constructor arguments, a context and a list, stay exactly as they are.

I am not adding a wrapper or alias under the old name, because that would keep two names for one class. Any other callers of the old name still need to be checked. Those are probably any layout or code outside these two activities. There is no behaviour change to test. A successful build is the main check, plus confirming that the try-listen list still populates as before.